The ad adapters, including the native ad class and the rewarded-video and interstitial adapters, call small static helpers on ConfigHelper, IndexHelper, FlagValueHelper and ControlFlagHelper whose method names are strings of unusual characters. Those names cannot be read, typed or searched for, so reviewing the guard checks that decide whether a getter or setter acts is needlessly hard. Every call site across the adapters should instead use plain, descriptive method names. Behaviour must not change at all: each check should keep its exact comparison and each fallback its current default.

Most static helpers in this native ad class read an int from one of four helper classes and compare it before doing anything. getMainImageHeight acts only when FlagValueHelper's value is exactly zero. setMainImageWidth acts when IndexHelper's value is zero or below. getNativeInteractionType and getAdChoiceIconUrl need ConfigHelper's value above zero, and getCallToActionText needs ControlFlagHelper's value above zero. The constructor also passes the incoming context through a ControlFlagHelper method before storing it. All of these methods have names made of unusual characters. That makes them hard to grep, hard to tell apart in review, and easy to mix up when moving code between adapters.

The comments around these call sites already call the value a "guard", so I'm naming each int-returning helper guardValue on all four classes. That doesn't clash: every call is qualified by its class, and ControlFlagHelper's two methods have different signatures. One takes a Context and the other takes nothing. The context method becomes getApplicationContext. I still need to open its body and confirm it really returns the application context rather than some other wrapper. If it doesn't, I'll pick a name that matches what it actually does. I considered two alternatives. A local alias inside each adapter would still leave the unreadable name in the helper classes and at every other caller. A shared interface would add a type that nothing needs. Renaming at the source and updating the callers is the smallest change that actually removes the unreadable names.

The risk is quietly changing a condition while touching these lines, so I'm keeping each comparison operator and each fallback exactly as they are. getClickX and setDescriptionText keep their strict negative check. registerClickViews and clearDetail keep their zero-or-below check. getDetailField and setAdAppInfo keep their exact-zero check. The anonymous helper's getDetailFromAd keeps its zero-or-below check on IndexHelper, and setClickY keeps its non-negative check on FlagValueHelper. The only thing that changes is which identifier is called. Because a given helper class returns the same value everywhere, guard and flag checks that disagree still interact the same way. For example, setDescriptionText still needs a negative IndexHelper guard, while getDescriptionText still needs a non-negative ConfigHelper guard.

The rename reaches beyond this file. The rewarded-video adapters' listener helpers, such as notifyCacheLoaded, getB3 and errorCodeOf, and the interstitial adapter's listenerForClose and callVideoStart call the same helper methods. Java resolves these names at compile time, so every caller has to move together, or the build fails on the first one I miss. I'll search the whole project for each old name rather than trusting the files I already know about. Some adapter accessors still have unusual names, like the listener getters on the Adx and KS adapters. They're out of scope for now. I'll leave them alone rather than half-rename them.

Reflection is an edge case. If anything looks up these helpers by name at runtime, or a keep-rule lists them, the compiler won't catch it. Those places still need a look. The methods are static, so no overriding can break.

For tests, compiling is the first check. Beyond that, I'd like tests that fix the current guard behaviour, so a later edit can't flip a comparison unnoticed. getMainImageHeight should return 0 unless the guard is zero. setMainImageWidth should act only when the guard is zero or below. getCallToActionText should fall back unless its guard is positive. Each test should mock or fix the helper's return value at negative, zero and positive inputs. A check that the constructor still stores whatever ControlFlagHelper returns for the passed context is worth having too.